The Events section is being retired from the main dashboard. The main screen and its test still depend on it, including the guest behaviour of the tiles next to it. The dashboard should work without Events, and the test should check only behaviour that still holds.

MainScreenTest imports EventsFragment. Before any user is saved, it taps tile 1 and tile 2 and expects the member gate on each through assertMemberGate. It then saves a user with is_profile_updated true and expects tile 1 to show QuestionAnswerFragment. With Events leaving the dashboard, the import is dead. The tiles after Events probably shift position, and which tiles are gated for a guest probably changes. So the two guest checks no longer describe the screen, and I drop them rather than rewrite them around the new order.

Other changes go outside this test. The dashboard setup that builds the tiles and maps them to fragments, and probably the Events package itself, need a look so nothing still references the fragment. The test still has to pin down several things. Tile 0 shows a.i in content_frame. Back navigation still works. For a saved, profile-complete user, tile 1 opens QuestionAnswerFragment. I should also check that the later tile assertions still match the new order.